The review-content screen still points at a group-closing helper and a problem-style type under names and packages the project is retiring. The screen's usages need to follow the renamed classes so the project keeps compiling. Rendering must not change: the source header logic and nested block rendering should behave exactly as before, and composer groups must still close correctly.

Right now the composable reads `ProblemViewsKt.LocalProblemStyle` and casts the value to `ProblemStyle`. That value drives whether the source header appears in the "approach" and "short_answer" tabs, which happens only at the top level and only for an incomplete style or one with a connection error. Further down, after `renderBlocks` recurses into children at `depth + 1`, the code closes its groups with `GroupHelpers.endGroups($composer2, true, true, false)`. Other classes in the project are being renamed and moved, so these references have to move too. The static `endGroups` helper now sits on `StringResources` in the `strings` package, and the class provided through `LocalProblemStyle` is now `LibraryAnalysisStatus`. The membership UI is getting a similar rename, from `GraphicsLayerLambda` to `ProfileStateMapper`.

I will only swap the import and the two type references. The arguments to `endGroups`, the `$dirty2 & 523376` mask passed to `renderBlocks` and the recursion all stay as they are. I am not adding a local alias or wrapper for the old helper, because that would keep the stale name alive. One risk matters most: the cast has to match whatever the composition local actually provides, or it fails at runtime rather than at compile time. I still need to check the provider side. A test should render nested blocks with and without body text and confirm that the groups stay balanced. It should also confirm that the header appears only under the stated conditions.